The API error language is updated through an explicit setter call, which reads awkwardly in Kotlin next to ordinary property access. We want callers to assign the current language directly as a property, so language-sync code is idiomatic and consistent, with no change in behaviour.

Today AppViewModel calls ApiErrorLanguage.setCurrent in two places. In init it passes the starting currentLanguage so API errors match the UI from the first request. In changeLanguage it passes the newly chosen language before the settings store is updated. The setter-style function is unidiomatic for Kotlin, and I am turning the state into a mutable property named current. That lets call sites read as plain assignments. Both call sites stay in the same spots, and the order relative to settingsStore.updateSettings does not change.

The object's own definition also has to expose current as a var, probably keeping any side effects in a custom setter if setCurrent did more than store the value. Other callers of setCurrent across the project still need a look and must move to the property too. A test should pin down that after init and after changeLanguage, reading ApiErrorLanguage.current returns the expected language.